The feed comment edit screen still refers to the old dialog, network, response, keyboard and content-repository APIs. The rest of the app has moved to the reorganised packages and renamed members, so this screen no longer builds against them. It needs to follow the same conventions as the other screens that have already moved, such as the poll, notice and share screens. Its behaviour must stay the same: editing text, keeping, replacing or removing an attached image, the loading and error dialogs, and the group colour in the title bar.

Today the fragment loads the comment from the content repository in onCreate and fills the tag-aware input in onCreateView. If the comment has an attached image, it shows that image and stores the image object as the tag of attachedLayout. On Done it refuses an empty message unless an image is visible, then shows a non-cancelable loading dialog. It sends a freshly picked local image only when that image has no remote url yet. When no image is visible, it passes the original comment's image url as attachImageUrl. The request goes through the old UrlBuilder with an HttpCallback2 and its onHttpParse, onHttpSuccess, onHttpError and onHttpFail hooks.

Every one of those collaborators has moved or been renamed in the shared code. The dialog factories are now DialogHelper and LoadingDialogs. Networking lives under the api package with RequestCallback, whose hooks are parseResponse, onSuccess, onFailure and onCancel. ErrorResponse sits under app.response. Keyboard helpers are in ViewUtils. ViewFinder exposes find. The repository is TTTalkContent.ContentStore, which offers getCommentById and getGroupInfo. The session exposes getSessionToken. The content model now uses hasAttachment and getAttachment, remotePathUrl and localPath on FeedAttachImage, comment for the text, and groupColor on Group. ImageLoader hands out the request manager through withFragment, and the text Helper renders through toSpanned. The other screens already use these names, so I follow them rather than adding compatibility shims for the old ones. Shims would keep two vocabularies alive and hide the move.

The callback is the part where semantics matter most. The old hooks map one to one onto the new ones. The parse step still saves locally only on a successful parse. The success step still dismisses the loading dialog and notifies the listener only when the response did not fail. The failure step still dismisses the dialog and shows the error text, with any exception logged. The cancel hook stays empty, as onHttpFail was before. I need to confirm that onCancel is not also expected to dismiss the dialog. Because the dialog is not cancelable, a silent cancel would probably leave it stuck, so that still needs a look. The error dialog now goes through DialogHelper.create with a string message, while the empty-message alert uses the same name with a resource id. I should check that both overloads exist.

One behavioural point is the remove-image tap. It currently casts the layout tag to FeedAttachImage and calls release() before clearing the tag. That tag can be the comment's own attachment object taken from the repository, so releasing it there may touch data that other screens still read. I will drop the release call and just hide the layout and clear the tag. I need to check whether the new FeedAttachImage still has a release method and whether picked local images need cleanup somewhere else.

The picked-image path now copies the file path into localPath, and the check for a fresh upload reads remotePathUrl. I have to confirm that getDisplayPath and the upload request read those same fields, or else an existing image could be re-uploaded or a new one dropped. The lookup in onCreate still assumes the comment exists, and I leave that as it is.

A test should cover four cases. First, editing only the text of a comment that has an image: with the image still shown and already holding a url, attachImage stays null, because an image that already has a url sends null. Second, removing the image and saving. Third, picking a new image, which should send it as an upload. Fourth, an empty message with and without an image shown. It should also check that the loading dialog closes on both success and failure, that the error dialog shows the server message, and that the title background takes the group colour when a group id is given.